Component-id lookups in the script opcode handlers go through several different helpers. This handler uses Bits.findVisibleFrame, and others use Bits.lookup, ConfigEntry or ComponentLookup, and they disagree on the return type. Every handler should resolve a packed component id through one canonical lookup, so that behaviour and types stay consistent.

Right now opInvokeCallback pops a packed component id from the int stack. It resolves the component with Bits.findVisibleFrame and picks ScriptHandler.scriptBlocks[componentId >> 16] from the upper 16 bits. Then it hands both to ConsoleCommands.storeStackIntToField. Sibling handlers do the same job through other helpers. ConfigStateLogin.getConfigEntry already exists: it splits the id into group and component and loads the group on demand when either is absent. That makes it the right single entry point, rather than keeping findVisibleFrame as a second, probably divergent, path.

I am retyping getConfigEntry to return ComponentState. Callers that held an InterfaceComponent switch to ComponentState. Signatures that took ItemTable as the block argument become ClientFlags, and they need a look wherever they are called. In this file I only swap the lookup and keep the opaque key 574583234. A test should check that the same id yields the same component and block as before, including the group-loading path. It should also check that a negative id still fails through the signed shift.